LocaleSpanFactory carries noise that makes it harder to read. It has stray blank lines around its imports and redundant casts on values that already have the needed type. Tidy it without changing behaviour, so the locale-span and paint-locale code reads cleanly alongside similar cleanups elsewhere.

LocaleSpanFactory builds a LocaleList in two places, once for a LocaleSpan and once for paint.setTextLocales on an AppTextPaint. In both places it converts an ArrayList of java.util.Locale to a Locale[] and then passes Arrays.copyOf of that array to the LocaleList constructor. That call is wrapped in an explicit (Locale[]) cast, which adds nothing because Arrays.copyOf is generic and already returns Locale[] for a Locale[] argument. There are also doubled blank lines around the app.text.AppTextPaint import. I'm removing the outer casts and the stray blank lines. The same kind of redundant-cast and temporary-variable cleanup is happening in other files, such as ReverseGeocodeCoroutine.

I'm keeping the toArray cast and the Arrays.copyOf call as they are, so the scope stays purely cosmetic. The existing comment still applies: LocaleList throws on a null or repeated locale, and empty input gives an empty list. Nothing about that changes. A test should check that a span built from several distinct locales keeps their order and that duplicates still throw.